In phone-number mode (selectInput 2), a 10- or 11-digit entry with the wrong prefix, or with non-digit characters, triggers no listener callback at all. Callers never learn the input is bad. Such input should be reported as invalid, the same way wrong-length input already is.

Right now, in mode 2, the length-10 branch calls onInputChanged only when DIGITS_PATTERN matches and the text starts with "0". The length-11 branch does the same only for a "66" prefix. When either check fails, the branch just falls through. Any other length already goes to onInputInvalid. So "1812345678" or "0812a45678" is silently ignored. A screen waiting for one of the two callbacks probably keeps showing whatever state it last had. The comment above the block even records this gap.

The smallest consistent fix is an else on each inner check that calls onInputInvalid(inputText), matching the existing outer else. I could merge the conditions into one expression, but keeping the two length branches makes the prefix rules easy to read. I also need to update the comment.

Tests should pin down that a 10-digit entry starting with something other than "0", and an 11-digit entry not starting with "66", each fire onInputInvalid. A length-10 or length-11 string with a non-digit should also fire it. Valid inputs should still fire onInputChanged with mode 2. Callers that treated silence as "still typing" may now see invalid events for these entries and need a look.